Several model and event classes, including the site-rules consent entity, do their null-safe field comparisons and non-null parameter checks through a helper named `com.google.common.base.e_2`, whose short methods `e` and `l` say nothing about what they do. Readers have to look them up, and the same job is done differently elsewhere. I want these classes on the standard, self-describing Kotlin runtime helpers everywhere, with equality, hashing and parcel writing behaving exactly as before. That makes the code easier to review and gives one consistent idiom.

Today `AcceptSiteRulesEntity.equals` compares each of its seven nullable strings (title, message, rulesLink, policyLink, personal, transfer, aftermath) with `com.google.common.base.e_2.e`. It returns false at the first one that differs. `writeToParcel` guards its `out` argument with `e_2.l(out, "out")`. Judging from how they are called, `e` is probably a null-tolerant equality and `l` a named non-null check. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names state their intent, so I am switching to them rather than writing a local helper or inlining `Objects.equals`. The same substitution is going through the other entities and events, such as `OpenObjectEvent`, `AdvertsOrder` and `MapOption`, so every class ends up with one shared idiom.

In this class I only touch the calls and add the `Intrinsics` import. The unqualified `int version = e_2.a;` statements inside each mismatch branch are a separate reference. I leave them as they are, but I still need to check that whatever `e_2` they resolve to keeps compiling once nothing else here names it. I also need to confirm that `e_2.e` really has `areEqual` semantics: two nulls are equal, and null against non-null is not. Otherwise the behaviour of `equals` would quietly change. `hashCode` and the write order of the seven strings stay the same.

Tests should check `equals` with every field null on both sides, with one side null for each field in turn, and with equal non-null values. They should also check that `writeToParcel` still rejects a null `out` and that a write followed by a read returns an equal entity.